The snackbar manager and the code that calls it use opaque names like w_2, n(), f, h_2, i, d, o, x and y. That makes the show, dismiss and timeout flow hard to follow and easy to break. The manager and its members should read as what they are, with behaviour unchanged.

BaseTransientBottomBar reaches the process-wide manager through w_2.n(). Its callback reports onShown and onDismissed through it, and dispatchDismiss asks it to dismiss with an event. Snackbar.updateTimeout and MessageCallback go further and reach into the raw fields and methods: f as the lock, h_2 as the current record, i as the queued one, d as cancel, o as "is current", x as schedule timeout, y as show next. So I am giving the manager descriptive names that follow Material's SnackbarManager: getInstance, lock, currentSnackbar, nextSnackbar, handler, cancelSnackbarLocked, isCurrentSnackbarLocked, scheduleTimeoutLocked and showNextSnackbarLocked.

I am keeping the class in androidx.emoji2.text and not moving it. A rename alone is less risky, though the package itself is odd. Every caller has to switch in step: this bar, Snackbar, MessageCallback and the ManagerCallback doc comment. Any other users of w_2 still need a search. Behaviour must not shift. MessageCallback and updateTimeout still take the same lock, and event codes 1, 2 and 4 stay as they are. A test should show, time out after the short or long duration, and get dismissed or replaced by a queued bar just as before.